Screens that name a ViewPager2 itself as their tab host do not get a working tab row: the helper expects the host to contain a TabLayout and a pager, so it looks for or places the tabs inside the pager. This breaks the combined connection/departure screen, which is moving to ViewPager2. Such hosts should work, with the tabs beside the pager. After a re-setup or recreation, the pager should show the remembered tab, not stale pages from an earlier adapter.

Today setup resolves the host from tabHostId, falling back to the root view, then looks for a TabLayout and a ViewPager2 under that host and adds whichever is missing. That works when the host is a container. When the host is the ViewPager2 itself, searching it for a TabLayout finds nothing, and addToHost would push a new TabLayout into the pager, which manages its own internal children. So when the host is a ViewPager2, I look up and add the TabLayout on the outer view, so the tabs sit beside the pager. The pager lookup still uses the host; I should confirm that findChild matches the host itself, otherwise a second pager gets added inside the first. Wrapping the pager in a container on the screen side would also work, but the helper should accept the simpler layout.

The second problem is restored state. Each setup installs a new FragmentStateAdapter, and the selection is brought back from lastTabs. The pager's own saved state would still name pages and fragments of the previous adapter, so I turn off isSaveEnabled on the pager. The combined screen moves to ViewPager2 alongside this change, and its stored selection needs a check. A test should set up a layout whose tab host is a bare ViewPager2 and check that there is one TabLayout outside it. It should also recreate the view and check that the remembered tab is selected.